In the account-password login callback, the parsed response object is named `fromJson`, the same as the static method that builds it. This makes the success check and the account save harder to read. Give the variable a name that says what it holds. Login behaviour stays exactly the same.

The login success callback in UserPwdActivity parses the response twice. It calls GsonObjectResult.fromJson(jstr, AccountBean.class) and stores the result in a local also called `fromJson`, then does a plain Gson parse into UserInfoBean, which is used only for the failure message. Because the local shares its name with the method, the condition reads `fromJson.getStatus().getCode() == 200` with the exact message check "操作成功", and the save becomes `AccountPrefs.saveAccount(fromJson.getData())`. It looks like a method call when it is not.

I'm renaming the local to `result` and updating its three uses: both parts of the status check and the getData call. The condition, the exact-message requirement, setResult(RESULT_OK) and the failure branch that reads `bean` all stay as they are. I'm not merging the two parses, because that would change behaviour. The tidy-up in FollowsActivity, renaming `gson2` to `gson`, is similar. A test only needs to confirm that a 200 "操作成功" response still saves the account and sets RESULT_OK, and that any other message still shows the failure toast.